The in-app billing layer is being reorganized around one helper class, with a single result type and clearer names. BillingManager2 still refers to the old pieces: the old setup result type, the config loader's JSON callback, the old fallback callback for currency 2, and a generic listener field on the helper. Until it follows the new names, the billing code does not build together. Bring BillingManager2 in line so it compiles, with setup, price lookup and release behaving exactly as they do today.

BillingManager2 touches the billing layer in five places. createPublicKeyListener returns a ConfigLoader.JsonCallback. The setup listener's onIabSetupFinished takes an IabResult and checks isSuccess. When no billing service exists, that listener is called directly with code 3 and "Billing service unavailable on device." For currency 2, a PaymentClientCallback wraps the caller's callback and goes to PaymentClient.fetchResource. On release, the helper's context, serviceConnection, service and listener are set to null. The restructured billing classes rename all four of these: ErrorDetail (response code plus message, with isSuccess and isFailure) takes over from IabResult, the JSON callback moves to JsonCallbackHolder.JsonCallback, SkuDetailsResponseHandler does the currency-2 wrapping, and IabHelper now calls its listener field purchaseListener.

I am only updating the references here and changing no logic. The public-key callback still reads instance when the JSON arrives. The setup callback still tests isSuccess the same way. The unavailable-service path still passes code 3 with the same message. Currency 2 still uses fetchResource, not a SakashoRequest. Release still clears the same fields. An adapter or a kept alias for IabResult would be more code for no benefit, because everything that produces setup results now builds ErrorDetail. Other callers of the old names probably need the same update, and I still need to look for them.

A test should check four things. A device with no billing service gets a failure carrying code 3 and that message. A successful setup marks the manager as set up. Currency 2 still goes through fetchResource with the wrapping handler. After release, purchaseListener and the other cleared fields on the helper are null.